AdInfoManager pulls LanmeLor ad details through three gatherer classes whose names are single letters (a, b, c) in a package with an unclear name. From the call sites alone you cannot tell which class handles splash, interstitial or reward ads. A mix-up between them would quietly report the wrong ad details. Give these gatherers names and a package that say which ad type each one serves, so the interstitial, reward and splash paths are easy to read and review. The gathered data must stay exactly the same.

Three branches in AdInfoManager pull a LanmeLor adapter out of the ad object with FieldObject and then build a map with a gatherer from the package PfFYju122PfFYju418u122. The interstitial branch uses c, the reward branch uses b and the splash branch uses a. In each case the code checks the adapter with instanceof and passes the cast adapter to gather. The trouble is only in the names. The reward branch in particular also casts to LanmeLorInterstitialAd, so the class name is the only thing that tells it apart from the interstitial branch.

I'll move the three classes into a package named for LanmeLor gathering. Each class gets a name that says its ad type and that it gathers details. I'm renaming rather than adding comments at the call sites, because comments drift and the class names show up everywhere the gatherers are used. I'll keep the fully qualified references inline, as the existing code does, instead of adding imports. That probably avoids clashes with similarly named types elsewhere. The gather signatures stay as they are: the reward gatherer still takes a LanmeLorInterstitialAd, and the splash gatherer takes a LanmeLorSplashAd.

Outside this file, the gatherer sources themselves have to be moved and their package declarations updated. I still need to search the project for any other references to the old package or class names, including keep rules, so nothing fails at build time or gets stripped. A test should check that each of the three branches builds the same adInfoMap as before. In particular, the reward branch should pick the reward gatherer and not the interstitial one.